The autofill service starts the authentication activity in three places: locked-vault fill, the "pick from all entries" dataset, and the locked-vault save flow. Each place builds the intent's extra keys and mode values from hand-typed strings such as "mode", "pkg" and "pass_ids". The activity reads these keys too, so a typo or a rename on either side would quietly break autofill and saving with no compiler error. The sender and the receiver should share one definition of the keys and modes. Behaviour must not change. Small readability cleanups in the same code are welcome.

Right now every intent that `VaultAutofillService` sends to `AutofillAuthActivity` is built from string literals. When the vault is locked in the fill path, it puts "mode"="fill", "domain", "pkg", an optional "user_id" and a "pass_ids" parcelable list. The picker dataset repeats the same set with "mode"="pick". The save path, when the vault is closed, puts "mode"="save", "domain", "url", "save_user" and "save_pass". The activity has to read exactly these spellings. Nothing ties the two sides together except that the strings happen to match.

That is a fragile contract. "pkg" sits next to `parsed.packageName`, so someone could easily "fix" it to "package" on one side only. A wrong key would not crash anything: the activity would just get null or a default, and the fill or save would quietly do the wrong thing. The picker block also copies the fill block almost line for line, so each literal exists in more than one place.

My plan is to refer to names declared on `AutofillAuthActivity`: `EXTRA_MODE`, `EXTRA_DOMAIN`, `EXTRA_PACKAGE`, `EXTRA_USER_ID`, `EXTRA_PASS_IDS`, `EXTRA_URL`, `EXTRA_SAVE_USER`, `EXTRA_SAVE_PASS`, and the mode values `MODE_FILL`, `MODE_PICK` and `MODE_SAVE`. The receiver owns the contract, so the constants belong there rather than in the service. No other file is being edited, so the activity probably already declares them. I still need to check that they exist, are accessible from the service, and hold exactly the current literal values. If any value differed, even by case, this refactor would change behaviour. I also need to check that the activity reads its extras through those same constants. Otherwise there are still two sources of truth. I considered pulling the shared fill/pick extras into a helper method, which the duplication invites. I'm not doing it here: keeping each block a direct substitution makes the change easy to review as behaviour-preserving.

There are two smaller readability edits. The picker's PendingIntent is called `pppi`, an unclear name, and I'll rename it `pickerPi` everywhere it is used, including the `setAuthentication` call. In the fill request handler, the temporary `response` is used only once, so I'll pass `buildFillResponse(parsed)` straight to `callback.onSuccess`. The comment above it already says the result goes straight to the callback and that `onFailure` is never called. Both stay true.

The edge cases to protect are the optional and typed extras. "user_id" is only added when `parsed.usernameId` is non-null, and that condition stays exactly as it is. The password IDs are still copied into a new `ArrayList` for `putParcelableArrayListExtra`. The PendingIntent flags (`FLAG_MUTABLE | FLAG_UPDATE_CURRENT` on the picker) and the `++reqCodeCounter` request codes don't change. The save path still sends `label` under the domain key, not the raw domain.

For tests, the useful check is that each of the three intents carries the keys and mode values the activity expects. Ideally a test builds each intent and reads it back through the activity's own constants. That would pin fill, pick and save separately, and cover both a null and a non-null username ID, so that a future rename on either side fails the test instead of failing silently.